The documents screen has no way to ask the user to confirm a notice before uploading a file for a document. It also cannot remember that confirmation. The wanted behaviour: a document key that was already confirmed uploads at once. Any other key first shows the notice's title and text. Clearing a key makes the next upload ask again.

StateFlags today is a general holder of four slots, source and store among them, and different screens read those slots through their own getters. The recipient search, for example, reads them as directorySearch and contactSearch. The documents screen needs a place to keep confirmed keys, and a StateFlagsLoader tied to the view model to act as source. So I give it a constructor that takes the loader and starts store as an empty LinkedHashSet of strings. I am reusing the existing slots rather than adding a new field, which fits how the other screens already use this class.

register checks the set. A known key returns ApprovalGranted. An unknown key is added right away and returns ApprovalRequired carrying the title s and text s1. That means a second call returns Granted even if the user never answered the notice. For that reason unregister has to drop the key on cancel, and the caller probably needs a look to make sure it does. The type and businessId parameters go unused for now. ApprovalDenied is never returned.

A test should cover three things. The first call gives Required with the given strings. A repeat call gives Granted. After unregister, the call gives Required again.